Several Robolectric test classes each carry their own copy of a helper that renders a view into a bitmap, plus near-identical counters of non-transparent pixels under differing names and signatures. Consolidate these into one shared place so the screens' tests read consistently and cannot drift apart.

Right now LandscapeFramesTest, GreetingsTest, DoubleFramesTest and SingleFramesTest each define a private method that creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. It is called drawn in three classes and draw in SingleFramesTest. The counters differ too. GreetingsTest's countDrawn samples every second pixel of every second row. DoubleFramesTest's opaquePixels takes a View and renders it itself. SingleFramesTest's opaquePixels takes a Bitmap. Tests already import secondPointer, stickerCount and pickedPhoto statically from TestSupport, so drawn and an opaquePixels(Bitmap) belong there too, and each class uses static imports.

In this class only drawn goes. countRed is specific to landscape frames and stays here, and the Canvas import becomes unused. Elsewhere, calls become opaquePixels(drawn(view)). GreetingsTest's switch from stride-2 sampling to a full count is fine, since it only checks zero versus greater than zero. DoubleFramesTest compares two counts with each other, and both now use the same full count. Existing tests should pass unchanged.